The test runner lists one row per started test, and in a long suite the only way to reach a test is to scroll through every row. The list should have an alphabetical section index along its edge. Touching or dragging over a letter should select the first test whose name starts with that letter, so a failing test can be found by name quickly. Today the row-label plumbing cannot tell rows apart, so no useful index can be shown.

The pieces for a section index already exist: SectionAdapter implements SectionIndexer, and SectionIndexOverlay draws the letter strip. They do not work for the runner. TextProvider.getText() takes no position, so SectionAdapter asks every row for the same label, and getSectionForPosition cannot work out which section a given row falls in. The overlay also needs a constructor that sizes itself from the screen density. It needs a Handler.Callback that steps the message-0 fade from state 1 through state 3 and back to hidden. And the list needs a way to attach both.

I am reusing that SectionAdapter/overlay path rather than writing a separate name search for the runner. I give getText a position parameter and update both calls in SectionAdapter. ListContainer gets setLabelSource, which installs the overlay. TestListActivity becomes the TextProvider and returns the test's name for each row. A row whose outcome is still null gets "index. " as its label. That label starts with a digit, so it should probably fall into the "#" section, and that behaviour still needs a look. Any other implementors of TextProvider will also have to take the new parameter.

The test should start SampleCase, wait for "passes" and "fails", and then drive the list with raw MotionEvents near its right edge. A fling first, because the strip has to be showing before it reacts. Then a press at the middle of slot 6, which is "f" counting "#" as slot 0, and a drag to slot 16, which is "p". After each one it should check that getSelectedItemPosition lands on the matching row. The slot maths depends on the strip holding 27 entries between the test's 20 px offsets, so a change to the strip's layout would break this test.